Query parameters that HttpCore appends to a request URL are not encoded today. A value containing &, = or spaces breaks the query, and the server receives the wrong parameters. Values should arrive at the server exactly as the caller passed them.

In HttpCore, the loop over params builds the query by string concatenation. For each entry it adds "?" or "&" depending on whether the url already contains "?", then the key, "=", and the raw entry.getValue(). Nothing is escaped. So a value like "a&b=c" splits into extra pairs, and spaces produce an invalid URL. The existing comment even documents this. The fix is to pass each value through Uri.encode, which needs the android.net.Uri import. I wrap the value in String.valueOf because the Map.Entry is raw and the value is an Object. Note that String.valueOf turns a null value into the literal text "null", the same as the current concatenation does.

I'm leaving keys unencoded. Keys are probably fixed names chosen in code rather than user input, and encoding them could alter names that callers rely on. The "&" behaviour when the url already has a query also stays as it is. I'll update the comment to say this. A test should check that a value with &, = and spaces comes out percent-encoded, that plain values are unchanged, and that keys and separators still behave as before.